The main screen no longer builds against the helpers it relies on. The exit dialog, the notification-permission helper and the full-screen-intent helper have renamed their members. The main activity still uses the old names: `ad`, `canRequest`, `request`, `hasPermission`, `isGuideShowing`, `check`, `isEnabled` and `dialogShowing`.

The main activity needs to work with the current helper APIs and keep its behaviour exactly as it is today:
- the exit ad dialog,
- the notification prompt, with the full-screen-intent prompt as its fallback,
- the permission bar in `onResume`,
- the back-press guards, in their current order.

This matters because the app cannot ship while this screen fails to compile.

Today `MainActivity` does four things with these helpers. On exit it picks an ad, creates an `ExitDialog`, sets the ad on it and shows it. When no other dialog has shown, it asks the notification helper whether it may prompt, and calls its `request` method if so. Otherwise it runs `FullScreenHelper.check`. For analytics it checks whether full-screen intents are enabled. In `onResume` it hides the permission bar when the helper exists and notifications are already on. In the back-press path it bails out if any known dialog is visible. All of these calls go through members that the helper classes have renamed, so the breakage is in naming only, not in logic.

I will switch each call site to the matching current name:
- the exit dialog's field becomes `exitInfo`;
- on the notification helper, `shouldShowPermissionDialog` replaces `canRequest`, `showPermissionDialog` replaces `request`, and `isDialogShowingFor` replaces `isGuideShowing`;
- on `FullScreenHelper`, `showPermissionDialog` replaces `check`, `canShowFullScreenIntent(false)` replaces `isEnabled(false)`, and `dialogShown` replaces `dialogShowing`.

I will keep the arguments, the empty callbacks and the order of the `if`/`else if` chain unchanged. The goal is to match the APIs, not to rework the flow. Adding compatibility aliases in the helpers was the other option, but that would leave two names for the same thing.

One subtle point is `NotificationPermissionHelper.isNotificationEnabled()`. It is a companion function that has lost its `@JvmStatic`, and the class now also has an instance method of the same name that delegates to it. From Kotlin, calling it on the class name resolves to the companion, so the `onResume` check still works. Java callers would now need `Companion`, so I should probably check whether any remain elsewhere. I also still need to confirm that `exitInfo` has the same type as the object `pickAd` returns. The `key()` call later on reads the local variable `ad`, not the dialog field, so that call is unaffected.

A test should pin down that behaviour is unchanged:
- the exit dialog receives the picked ad;
- the notification prompt appears only when the helper says it should, and otherwise the full-screen prompt appears;
- the permission bar is hidden in `onResume` once notifications are enabled;
- back press is swallowed while the exit, notification or full-screen dialog is showing.